The drawer's item list and the screens around it pass callbacks through project-local single-method types (uc0, jc0, and in other files FlowHandler, Action and similar) instead of Kotlin's standard function types. This makes the code hard to read and blocks interop with Kotlin lambdas. Callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

Right now DrawerItemsContent keeps its click handler as a uc0 field, takes a uc0 in its constructor, and casts the remembered click lambda to jc0 before passing it to p7.b. Judging from their use, uc0 is a one-argument callback and jc0 a no-argument action, but the names hide that. Other files in the same sweep are moving FlowHandler to Function1, Action to Function0, TwoArgFunction to Function2 and ComposableRowFunction to Function3. So I will retype the handler field, the constructor parameter and the local copy as Function1, and change the cast on onClick to Function0. I am not adding wrapper interfaces, because the point is to get rid of these project-local types.

The composer.f(handler) change check and the remember logic stay as they are. DrawerItemClick has to accept a Function1 and should implement Function0, otherwise the cast fails at runtime. Callers that build DrawerItemsContent need to pass a Function1, and p7.b's second parameter needs to be Function0. A test should click a drawer item and check that the handler is called with the right index and that the flag updates.